The download engine class is hard to read because of mechanical clutter. Strings are cast to CharSequence before being passed to the blank checks. Values read from match groups are cast to String for no purpose. Some temporaries are assigned once and then returned or copied straight away. A few regex matchers are created and never used. I want this code cleaned up so that range parsing, validator handling, failure-code mapping and retry backoff read plainly. Behaviour must stay exactly the same: every check, every regex, every limit and every returned value should be unchanged.

Today the engine wraps almost every blank check in an explicit cast, for example StringsKt.isBlank((java.lang.CharSequence) etag). The values are all java.lang.String, which already is a CharSequence. The cast adds noise and changes nothing. The same goes for the (java.lang.String) casts on m.getGroupValues().get(n), where the element type is already String. I want to drop these casts everywhere they appear. That covers the validator capture, the free-space and SAF URI checks, destinationPath, stagingPath, resumeValidator, parseRetryAfter's raw value, parseContentRange and parseContentRangeTotal, and the If-Range validation at the end.

A second kind of clutter is temporaries that serve no purpose. In the failure-code mapping, a boolean ok holds matcher.matches() and is tested once. A String cleaned copies m and is returned. I'll test matcher.matches() directly and return m. The result is the same: only strings matching ^download_[a-z0-9_]{1,80}$ pass through, and everything else becomes download_io_failed. In the retry path, backoff is computed and then copied into delay. I'll assign delay directly. The 6-hour cap and the rule that Retry-After can only lengthen the delay stay as they are. When opening a connection, connection2 is an intermediate URLConnection that is only cast. I'll cast the openConnection() result inline.

The two range parsers build a java.util.regex.Matcher from the pattern that is never read. The actual match goes through new Regex(pattern).find(trimmed, 0). The MatchResult is also declared on one line and assigned on another. I'll remove the dead matcher and declare and initialise m together. I'm keeping the Regex route rather than switching to the Matcher. That matters because find searches anywhere in the trimmed header, while matcher.matches() would require the whole string to match. Switching would silently change which headers are accepted, which is exactly what this cleanup must not do. The failure-code mapping keeps its Matcher, because there a full match is the intended semantics.

Edge cases are about keeping null handling identical. parseContentRangeTotal and parseContentRange still guard against a null header before calling isBlank, so removing the cast does not expose a null. The etag and Last-Modified values are normalised to "" before their checks. jobEtag and jobModified come from elsewhere, and their null-safety should be as before, since only the cast goes away. The startsWith(etag, "W/", true) weak-validator exclusion stays the same.

Nothing outside this class should need changes. The public signatures of parseContentRangeTotal, parseContentRange and resumeValidator stay the same, and so does the retry-related job JSON (retryNotBeforeEpochMs, lastFailureRetryNotBeforeEpochMs). I should still check that the project compiles cleanly against the Kotlin stdlib overloads of isBlank and toLongOrNull without the casts. Overload resolution should pick the same methods, because the argument types are unchanged.

Tests should pin the existing behaviour. parseContentRange should accept "bytes 0-9/10" when downloadedBytes is 0. It should reject a start that differs from downloadedBytes, reject end < start, reject a length that disagrees with contentLength, and map "*" totals to -1. parseContentRangeTotal should return the number from "bytes */123" and -1 for blank or null input. resumeValidator should prefer a strong etag, ignore W/ etags, and fall back to Last-Modified. The failure-code mapping should pass download_foo through and turn other messages into download_io_failed. The retry delay should stay capped and only grow with retryAfterMs.